The message helper currently offers several differently named ways to show a toast, one for resource ids and others for plain strings, and the base activity's data-loading hook has a name that no longer matches. The reset-password and register screens should show their messages through the single unified toast API and implement the renamed hook, so they compile and behave as before.

ResetPwdActivity shows feedback in several places. The login result handler and forceReLogin use messageHelper.showRes with R.string ids (error_reLogin, error_login_exp), and finishWithLogout does the same with reset_password. The showToast and showErrorToast handlers pass the string from msg.obj to messageHelper.show. The activity also overrides initData as an empty method. The helper's API and the BasicActivity hook are being renamed elsewhere: showToast now takes either a resource id or a String, and the hook becomes loadData. That means every call site has to move over, or the file will not compile. The override matters most, because @Override against a method that no longer exists is a compile error.

I am keeping the edit mechanical. Each message, each branch and the logout-then-intent order in finishWithLogout stay exactly as they are. RegisterActivity needs the same treatment, and so does its EventBusHelper call, which changes from sendEmptyMessage to sendMessage. Other subclasses of BasicActivity probably need a look too. For tests, the resource-id and String overloads of showToast should each show the expected text, and loadData should still be called during the activity's startup.